Across the strategy classes, term-type checks compare getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. A reader has to know or look up that mapping, and some files carry comments just to explain it. The checks should state the kind of term they test for, so the code is self-explanatory and behaves exactly as it does now.

In name_unnamed_elem_0_1, each shape test compares getTermType() with a literal 1 and then casts to IStrategoAppl to compare constructors. This happens for the ElemContents match, the None label check, the cons lookup before the edge/path branches, and the None path-name check, where a path that already has a name makes the strategy pop on failure and return null. Other classes do the same with 2 and 7 for lists and tuples. The values are correct, but they only make sense next to a comment like "1 = application, 2 = list, 7 = tuple". I'll replace them with IStrategoTerm.APPL, LIST and TUPLE. Those named constants already exist on the interface, so nothing new has to be defined.

The key point is that behaviour must not change. Each == stays ==, each != stays !=, and the order of the short-circuit || and && stays the same, so the casts are still reached only after the type test. For the negated path-name check this matters most: a non-application or a non-None term must still fail. The same substitution needs to be made consistently in the other strategy classes that use the literals. The explanatory comments become redundant there and should probably be reviewed. Existing tests for naming unnamed elements and paths should pass unchanged, and a test that an already-named path still fails would confirm that the negated check keeps its meaning.